In the aircon web remote control screen, the method that restarts periodic status polling is named wrapContentWithSpacers, which says nothing about what it does. It is called from onResume, after status responses and error paths, and after each command result. Anyone reading those call sites has to open the method to learn that it clears the pause flag and schedules the next poll. Several other aircon screens reuse the same misleading name for unrelated work such as wiring listeners or starting polling. The method should be renamed to describe polling resumption, with behavior left exactly as it is.

In this activity, wrapContentWithSpacers sets pollingStopped to false and calls schedulePoll. Its Javadoc already describes it as resuming periodic polling, scheduling the next poll one POLLING_INTERVAL later. Every call site relies on that meaning. They are onResume, the success branch that calls restoreModeStatus and refreshView, the command-result branches that reset pollCount to zero before posting a delayed handler, and the error branch that refreshes before calling refreshStatus. One comment even says the call "restarts periodic polling, which the command paused". The name has nothing to do with layout or spacers, so it is simply wrong.

I'll rename it resumePolling. That matches the Javadoc, the comments at the call sites, and the pollingStopped flag it clears. I considered folding the two statements inline at each call site, but the helper is used in many places and keeps the pause-and-resume pairing readable, so a plain rename is the smallest correct fix. I'm keeping the body unchanged, so the first poll still runs a full interval later rather than immediately. Callers that need fresh data keep calling refreshStatus themselves, and the onResume comment about the delayed first poll stays accurate. The method is package-private, so I should search for any other references to the old name in the same package before renaming. I also have to update every call site in this class so it still compiles.

The same name also appears in the other aircon activities, where it means different things. It wires listeners in the schedule, setting and time-set screens, and starts polling in the control activity. Those get their own matching names, setupListeners or startPolling, in the same sweep. This is a pure rename with no behavior change, so no new test logic is needed. It is enough that the build passes and any existing tests of polling after a command or on resume still pass.